Users who already have the older set of seven custom triggers never get the two newer ones added to their list. The heart monitor's next measurement is also scheduled far too late, because an interval meant in seconds is read as minutes.

getCustomTriggersList only runs its backfill when the list size differs from 7. Inside, each missing trigger id is appended once, with CustomTrigger.equals used to skip ids already present. Once two more trigger ids exist, a saved list of exactly seven skips the backfill and never receives them. I am changing the expected size to 9, and I need to check that the backfill adds contains checks for both new ids. Running the check on every call would also work, but the size short-circuit is cheap, and the contains guard already prevents duplicates for lists of any other size.

getNextHeartMonitor returns 0 when the monitor is disabled or heartMonitorInterval is not positive. Otherwise it adds interval × 60000 ms. The interval is meant in seconds, so the multiplier should be 1000 and the doc comment should say seconds. I still need to check the settings UI and other readers of heartMonitorInterval, and decide whether stored minute values need converting.

Tests should cover three list cases: a seven-item list grows to nine, a nine-item list stays unchanged, and no id is duplicated. They should also check that the next measurement is now plus interval × 1000 ms, with 0 returned when the monitor is off or the interval is ≤ 0.